When an admin approves my request to join a group, I only get a notice. The group never appears in my Communities list and I have none of its members. An approved join should leave me holding the group and its current roster right away, so I can see members and take part.

Right now the GROUP_JOIN_RESPONSE handler reads "approved" and "groupName" and only emits to _joinApproved or _joinDenied. Nothing stores the group on the joining side. A roster from the admin probably has no local group to attach to, so the member list stays empty. I'll have the admin's approval carry the group id, its type and the new roster. On approval I first call a new repository method, saveJoinedGroup, which inserts the group with roster version 0 unless it already exists. Then I feed the embedded roster through handleInboundRoster, and only after that emit the notice. Storing first means the approval's roster applies as the group's first. If a separate ROSTER packet already arrived, the existing group is kept.

The groupType string may be missing or unknown, so I parse it with runCatching and fall back to INVITE_ONLY. A denial still only emits. On the admin side, addMember now builds and enqueues the approval with the roster, and approveJoinRequest stops sending its own. SocialScreen needs snackbars for joinApproved and joinDenied. The test should send a denial and check its notice. It should then send a roster followed by an approval, and check that the group and its members show up.